GestionnaireReponses still reaches the journal logger through a fully qualified path under com.torvavel.roomservice.Raised. The connection and response-handling classes are moving their journal calls to the logger's package home. This class should follow so it compiles and keeps logging unknown commands and ACK send failures.

Right now GestionnaireReponses logs two events through a fully qualified reference, com.torvavel.roomservice.Raised.JournalLog. The first is the "LOG_82##" warning, logged at level 3 when a received command is unknown. The second is the "LOG_89##" exception raised when sending the physical ACK fails. Raised is itself a connection class implementing SaeConnection, so reaching the journal through it ties logging to that class. The sibling handlers and the connection classes are switching to com.torvavel.roomservice.journal.JournalLog. If this file keeps the old path, it probably stops compiling once the logger no longer lives under Raised.

I'm keeping the change to swapping the qualifier at both call sites, with the same arguments, message keys and level. I'm not adding an import, because the other files keep the fully qualified style and I want them to stay consistent. I still need to check for any other reference to the old path in this file or elsewhere in the project. A test should confirm that an unknown frame still logs LOG_82 with MSG_ID_DIALOG_PBX at level 3, and that an ACK failure logs LOG_89 along with the exception.